The timer list screen has three bugs. A timer listener is registered again when the view is torn down, so updates keep reaching a destroyed view. A newly created group lands in the wrong place, before the groups title rather than in the group section. Renaming a group or changing its icon can crash. The list should stay correct and stable.

In onDestroyViewHook the code calls timerManager.addListener(timerListener) where it clearly means removeListener. Every time the view is destroyed, the listener is registered once more rather than dropped. That leaks the fragment's listener and probably fires callbacks against a dead view. The fix is to swap it for removeListener, which matches the networkEventObservers.remove line next to it. For group creation, the code looks up ungroupedId and inserts there. As the existing comment admits, that spacer sits before the groups title, so the new group and its Target end up above the group section. The group section is the last section of the list, so inserting at displayItems.size is correct. A lookup of the title would be more fragile.

In the group-update path, the item at indexOfDevice is cast to DeviceInfo. A group row is probably a GroupItem, so that cast would throw, and it should be GroupItem. I still need to check that GroupItem exposes mutable name and custIcon. Tests should check three things: the listener count drops after destroy, a new group appears last and expanded with its Target after it, and a group rename updates the row without a ClassCastException.